Two tests each simulate a process kill and restore of a dialog in their own way. The remove-subscription confirmation test has a private helper for this, and the results test writes out the same save-parcel-recreate sequence inline for the alternative route dialog. This duplication means any fix to how process death is simulated has to be made twice, and the two can drift apart. There should be one shared way for tests in both areas to restore a dialog after process death.

In SubscriptionsTest, theRemoveConfirmationKeepsItsTitleWhenTheKilledAppIsRestored relies on a private restoredAfterProcessDeath helper. The helper builds an AppCompatActivity with Robolectric and shows the dialog under the tag "dialog". It then pauses and stops the activity, saves its instance state into a Bundle, and round-trips that Bundle through a Parcel with the class loader reset. Finally it sets up a second activity from the read state and returns the fragment found by tag. ResultsTest's alternative-route test repeats the same steps inline, idling the main looper directly.

I want a single copy that both test classes can call. The SearchRun object in ru.cyvatix.screen.results already serves as a shared test helper. SubscriptionsTest probably already uses it, since its idle() call suggests that. So I'm moving restoredAfterProcessDeath there as a public function instead of creating a new utility file. I'm keeping the body as it is: it still shows under the tag "dialog", idles after the show and after the second setup, and casts the result to DialogFragment.

With the helper gone from SubscriptionsTest, the Bundle, Parcel, AppCompatActivity and DialogFragment imports there become unused, and so do the Bundle, Parcel and AppCompatActivity imports in ResultsTest. SearchRun needs those imports added. Both tests keep their existing assertions: the ticket subscription title, and the first line "Moscow - Saint Petersburg" of tvMessage. Those assertions pin the behaviour down. I still need to check that idle() resolves inside SearchRun.